The storage video playback screen mishandles long recording days and leaves resources behind. Days with more than one page of segments stop loading after the second page, and a reload after the token expires on resume can start from a stale page position. After loading, the thumbnail list scrolls to the wrong position. Leaving the screen other than through the back button does not stop the player or the capture-hide timer, and the playback surface is never released. Every segment of the day should load, the thumbnail list should end on the last item, and leaving the screen should free everything.

Paging is decided by checking whether the accumulated timeParts list holds exactly 1000 entries. That works only for the first page. After the second page the total is over 1000, so the check fails and later pages are never requested. A day with exactly 1000 segments and no further data would also issue a useless request. The question that matters is whether this response was full and the server returned a marker, so I will test segmentResult.getItems().size() against 1000 and require a non-empty segmentMarker before calling runWithToken(loadVideosTask). In the final branch the thumbnail list scrolls using bs.size(). bs is probably not the list the adapter shows, so I will scroll to videoBeans.size() - 1, which is the list being displayed. When the token has expired on resume, the reload goes through tokenCallback. segmentMarker can still hold the value from an earlier paged load, so the reload would continue from the middle of the day. I will clear it before setting pendingTask.

For teardown, the only path that stops the player today is the back handler, which calls vodPlayer.l() and vodPlayer.j() on the single-thread pool and then calls finish(). What those two calls do is unclear from their names, but that path treats them as the stop-and-release pair. If the system destroys the activity, or it closes some other way, the player stays alive. onDestroy will therefore cancel captureHideTimer and, if vodPlayer is still set, copy it to a local, null the field, and run the same two calls on BaseThreadPool, so the UI thread does not block. To avoid releasing twice, the back path will null vodPlayer once it has released it. The two paths run on different threads, though, so the ordering between them still needs a look.

onSurfaceTextureDestroyed returns false so the texture can be reattached later. Nothing ever releases the Surface built on it, so it leaks across recreation. I will release surface, null it, and return true, and rely on onSurfaceTextureAvailable to create a new Surface. I still need to check that the available callback builds the Surface and hands it to the player again, and that the player does not keep drawing to the released one.

Tests should cover a day with more than two full pages, checking that every page is requested and merged. They should also cover a last page of fewer than 1000 items, and a full page with an empty marker, where no further request should go out. Other cases are a resume after the token expires, where the reload should start without a marker, and the thumbnail list ending on its last item. Finishing the activity without the back button should stop the player and the timer exactly once.